When a product has no seller discount data at all, the analytics events for product viewed, product added and product quantity adjusted report "shop_discount_applied" as true. The flag should be true only when there is an actual, non-zero shop discount amount. Missing price, discount or seller-discount data should count as "no shop discount," so dashboards stop over-counting shop discounts.

Right now each of the three property builders (getProductViewedProperties, getProductAddedProperties and getProductQtyAdjustedProperties) computes shop_discount_applied as the safe-call chain price?.discount?.sellerDiscount?.totalDiscountAmount compared with 0.0 using !=. If any link in the chain is null, the whole expression is null. In Kotlin, null != 0.0 is true, so a product with no sellerDiscount object, or no discount or price at all, is tracked as having a shop discount. That is the wrong result, and it happens in exactly the case where there is nothing to report.

The smallest fix is to coalesce the nullable amount to 0.0 with the elvis operator before comparing. Null then means "no discount," and only a real non-zero amount gives true. I could pull this into a shared extension, but it is a one-expression change. Keeping it inline in each of the three functions matches how the neighbouring pairs are written, such as the discount and zalvator_discount_applied entries. The value stays a non-null Boolean, as before.

Tests should cover four cases. A null price, a null discount and a null sellerDiscount should each give false. A total of exactly 0.0 should give false. A positive amount should give true. All three event property lists should be checked.